Several Config fields have names that say nothing about what they hold. dpiScale actually switches between the player's own view (1) and a friend's view (2), not a display scale. The misleading names make the view-mode checks, including the item-unlock path in OfferResponseHandler, easy to misread. The fields should be renamed to match their real meaning, with no change in behaviour.

In OfferResponseHandler, once an offer response arrives, the item is added to the current cage. When the cage's itemsByPack already holds the item's packId and Config.dpiScale is 1, an ItemUnlockTask is queued and a render is requested. The field is compared only to 1 and 2 across the code, and 2 means a friend's aquarium: the friend name label, the home button, hidden shop, and friendFeedCost. So it is a view mode, not a DPI. I am renaming it to Config.viewMode and not adding named constants, so the edit stays a pure rename.

Every reader has to change together: the gift and basket tasks, ThemeLoader, AquariumScreen and MainActivity. In the same pass I rename the other misnamed fields. sessionCount becomes animQuality, baseUrl becomes animQualityName, and locale becomes assetDir. Comments that name the old field need updating too. A test should confirm that with viewMode 1 and an existing packId, the unlock task is still queued, and with any other value it is not.